The Android app's activities are littered with casts that do nothing, such as int casts on expressions that are already int and String casts on getStringExtra results. They add noise and draw IDE warnings. They should go, and the behaviour must stay exactly the same.

In the drivers activity, the tab layout params pt and ptG compute their height as (int) (dispHeight + 0) / 10. I assume dispHeight is an int, as the sibling vehicles code and the matching int-typed width argument suggest, though I'll confirm its declaration. If it is, the cast applies only to the parenthesised sum, which is already int, so the division is integer division either way. Dropping the cast leaves the value unchanged. The width (dispWidth - 24) / 7 has no cast and stays as it is. ptG keeps its 10 px side margins.

I remove only casts that are truly no-ops. Where a cast does real work, as with (int)(dispHeight/4.5) on a double or the float-to-int conversions, I keep it. For each removal I check the operand's type, because removing a cast on a float or long would change rounding or break compilation. The same cleanup runs through vehicles, login, the audio recorder and the map code. A build with unchanged layout sizes is enough to pin it down.